The unified ad wrapper is out of step with the core SDK in two ways. Core ad classes such as the feed-list unified ad and its error type have moved to a new package, so the wrapper must follow them to keep compiling. It also misreports video playback to publishers. A video resume reaches listeners as a pause. Calling stopVideo starts playback instead of stopping it. Apps that track playback state or stop a video when it scrolls away get wrong behaviour. Resume and stop should do what their names say.

Right now the wrapper refers to the core unified ad and its error type by their fully qualified names under com.velrizo.sdk.core.internal.ads.base.common. That covers the delegate field, the constructor, the anonymous NativeAdListener in both bindAdToView overloads, and the onAdError and onVideoError callbacks. The core types now sit under com.velrizo.sdk.core.engine.ads.base.model, with the feed-list class in its feedlist subpackage. Every one of those references has to point at the new location, or the wrapper will not build against the updated core.

The video listener passed to delegate.bindMediaAdToView is still com.velrizo.sdk.core.internal.ads.base.common.video.VideoAdListener. I leave that name alone, but I need to confirm that class stayed where it is. Its onVideoError override must take the CoreAdError from the new package, so that signature has to match whatever the listener interface declares now. If the interface still expects the old error type, the override will not compile. AdErrorAdapter is built from all three adError parameters, so it probably has to accept the relocated CoreAdError as well. I'll check its constructor along with this file.

The behaviour problems are separate from the move. In the media binding, onVideoResume forwards to listener.onVideoPause(), and a comment states that on purpose. A publisher listening for resume never hears it and sees an extra pause, so any play or pause toggle in their UI ends up stuck. The second problem is in stopVideo, which calls delegate.startVideo(). Its doc comment says the same thing. An app that calls stopVideo when the ad scrolls off screen or the page closes actually restarts playback. Both look like mistakes that were written down instead of fixed. The right fix is to forward onVideoResume to listener.onVideoResume() and have stopVideo call delegate.stopVideo(). Both comments go away, since what they describe is no longer true.

I could instead keep the current forwarding and add a separate path for resume. That would keep the wrong pause event firing for anyone already listening to it, and adding a new method to stop playback would leave stopVideo still broken. Mapping each callback and each control method directly to its namesake is the only option that matches the UnifiedAd contract. It also matches how the neighbouring methods already work: resumeVideo calls delegate.resumeVideo() and onVideoCompleted forwards to listener.onVideoCompleted(). I still need to confirm that UnifiedAdVideoListener has an onVideoResume method and that the core delegate has stopVideo. If either is missing, the fix has to be made on that side as well.

As for edge cases, the exposure-replay logic around eventListener and show() is untouched by this work, and I should not change it along the way. Publishers who put workarounds around the old inverted pause will now get one resume and no extra pause. That is the correct behaviour, but it is worth noting in release notes.

Tests should check that a core onVideoResume reaches the publisher's onVideoResume exactly once and never calls onVideoPause. They should check that a core onVideoPause still reaches onVideoPause. They should also check that stopVideo calls the delegate's stopVideo and never its startVideo. A compile-level check that both bindAdToView overloads and the media binding work with the relocated core types would catch any remaining stale package references.